Each row in the orders tab shows action buttons ("取消订单", "去支付", "订单评价", "已评价") depending on which page it is on and on the order's status, cancel flag, business type, validity and comment flag. Today the list tests cover the three states, refresh, reloads and cancelling a row, but nothing checks which buttons a row shows in each combination. A change to that logic could show payment on a finished order, or hide cancel where it is allowed, without any test failing. The rules for the buttons on each page and order state should be covered by tests.

The existing tests in OrderListTest drive the whole screen through MainActivity and events such as LoginSuccessEvent and CreateOrderEvent. They read row text with helpers like rows, row and texts. That works for checking which orders appear. It is a heavy way to sweep the many button combinations, though, because each one would need its own fake order response and a full screen load. The logic I care about is in OrderAdapter's binding: the page status set with setStatus plus the fields on an OrderList decide whether the two TextViews tv_item_conduct_complete_cancle and tv_item_conduct_pay are visible and what they say.

So I will test the adapter on its own. A private helper builds an OrderList with orderStatus, cancel, businessType, isValid and isComment, then makes an OrderAdapter and sets the page. It hands the adapter a single-item list through setNewData. I wrap it in a mutable ArrayList, since the adapter probably adds to or edits its data later. The helper creates a view holder with a FrameLayout parent and binds position 0. The parent's context is wrapped in ContextThemeWrapper with R.style.AppTheme, because the item layout probably uses theme attributes and would fail to inflate against the bare application context. The helper returns the text of each visible button, each followed by ";", or an empty string when both are hidden. That one string makes each assertion read as the expected button row. I look up the ids by name through the base class's id helper, as the other tests probably do.

The cases should cover both the positive rules and the places where buttons must stay hidden. On page 1, an unpaid, cancellable order of business type 1 shows both cancel and pay. A cancellable order of type 4 with status 0 shows cancel only. A non-cancellable order shows nothing. Status 3 shows pay alone. An unknown business type 9 shows nothing. On page 2, a finished order of type 2 shows "订单评价" until isComment is 1, and then it shows "已评价". A type-9 order there shows nothing. On page 3, a status-10 order shows no buttons.

No production code changes here. The test only needs the new imports for the view classes, BaseViewHolder, R, OrderAdapter, OrderList and the collections. If any of these expectations disagree with what the adapter does now, I need to look at whether the rule or the test is wrong before going further.